Loading system properties from a file of -Dkey=value lines has two problems. A value that itself contains '=' is cut short, and a blank line, such as a trailing newline, aborts the whole run. Values should be kept whole and blank lines ignored. Separately, the output record-format check should not fail when the output DCB has no record format set.

In loadAndParseSystemEnv each line has its first "-D" removed and is then split on every '='. Only argument[1] is used as the value, so "k=a=b" sets k to "a" and drops the rest. A blank line splits to a single element, so argument[1] throws. The existing comment says such an exception ends the run. A line like "key=" also throws, because split without a limit drops the trailing empty string. I will split with a limit of 2. That keeps everything after the first '=' as the value and gives "key=" an empty value. I will also skip blank lines before splitting. A non-blank line with no '=' still throws, and I will update the comment to say so.

In the check that chooses line-sequential output, outDCB.getRecordFormat().equals(...) throws if the format is null, which can probably happen for an unset DCB. Putting the constant first, as in DCB.RecordFormat.FBA.equals(...), makes null simply evaluate to false.

Tests should cover a value containing '=', a blank line, "key=" giving an empty property, and a null record format.